ThreadInfo.hashCode crashes when a thread id is all digits but too large for an int, for example a long numeric id from a server. Hashing such a thread must not throw. Small numeric ids should keep hashing to their numeric value, and other ids should hash like their strings.

Right now hashCode returns 0 for a null id. For an id that TextUtils.isDigitsOnly accepts, it returns Integer.valueOf(id), and for anything else it returns id.hashCode(). The comment says digit-only ids must fit in an int, but nothing enforces that. A long run of digits makes Integer.valueOf throw NumberFormatException, and that takes down whatever put the ThreadInfo in a HashMap or HashSet. isDigitsOnly probably also returns true for an empty string, and Integer.valueOf("") throws too.

I'll keep the existing mapping so small numeric ids still hash to their value. I'll wrap the conversion and fall back to id.hashCode() when the parse fails. A precheck on length or range is another option, but it would duplicate Integer's overflow rules. The hash only has to be consistent with equals, which probably compares ids, and the fallback is deterministic for any given id, so that contract holds. Tests should pin three things: "42" gives 42, a digit string past Integer.MAX_VALUE gives its string hash without throwing, and "" does not throw.